Several UI test classes each carry their own private helper that waits for a text to appear, and two also repeat a helper that reads the upload outbox straight from the app database. The copies have drifted apart, for example in their timeouts. The tests should share one common way to wait for text and to read the outbox, so they behave the same and are easier to keep up.

Today ProblemReportTest, UploadTest and CountryTest each define a private waitForText. Each polls compose.waitUntil until onAllNodesWithText finds a node, but CountryTest waits 10_000 ms and the other two wait 5_000 ms. ProblemReportTest and UploadTest also each have an identical private uploads() that opens the database through DatabaseModule().provideAppDatabase, reads every state with getByStates(UploadState.entries), and closes the database. The cause is plain copy-paste, and the differing timeouts show the copies are already drifting.

I put uploads() on TestApi, because every test already holds that rule as api and it already builds the database state these reads check. It takes its context from ApplicationProvider, so it needs no app field. For waiting, a top-level extension on ComposeTestRule reads better at the call site, as compose.waitForText, than a method on TestApi, which has nothing to do with Compose. I use the longer 10_000 timeout everywhere, since being more lenient does not break a passing test. I also add optional substring and shown parameters. With shown = false the same helper waits until the text is gone, so later tests won't need another private copy for that. Each test then drops its own helpers and any imports that are now unused. The existing tests cover the move: their assertions on remoteId, problemType and the shown texts must still pass unchanged.